Our click handlers log analytics events inconsistently. Across the app, calls go through differently named tracker methods (`logEvent`, `track`, `trackEvent`), and most pass the parameter bundle first and the event name second. That order is the reverse of how event-logging calls are usually written, which makes the calls hard to read and easy to get wrong.

Every click handler, including the document-submission situation handler with its many upload, dialog-close and download cases, should log through one name-first call. Each event's name and its "TIME" parameter must stay exactly the same.

In `SituationCallback.invoke` every branch that reacts to a click starts by calling `AnalyticsTracker.getInstance().logEvent(...)`. The first argument is a bundle built with `bundleOf(new Pair("TIME", ErrorLogger.currentHour()))`, and the second is the event name. Cases 1 through 13 all log "SUBMIT_STATUS_CLICK_FROM_FILE" and then set `fromCamera = false` and a `selectedDocType` such as `USER_RESIDENCE`, `TRANSFER` or `REGISTER_ID_NOTICE`. The dialog-close cases log names like "CHG_CAUSE_CERT_CFM_OWNER_USR_CLICK_CLOSE" and "UPLOAD_FILE_ATTENTION_CLICK_CLOSE", then dismiss the matching dialog and drop the reference. Cases 25–27 log download clicks and also store the same string in `pendingEventName`. The default branch logs "SUBMIT_FMT_CFM_CLICK_CLOSE" and closes `submitFormatDialog`.

The problem is the call shape rather than behaviour. The bundle comes first and the name second, which is backwards from the usual name-then-parameters convention. Other handlers make it worse. `CarTaxDeclarationHandler`, `StorageLocationClickHandler` and `ReceptionActionHandler` call `track`, and `RadioSelectAction` calls `trackEvent`, all with the same bundle-first order. With three spellings and a reversed order, a reader cannot tell at a glance which string is the event. A future call that swaps the two arguments is also easy to overlook.

I want every site to use `logEvent(name, bundle)` with the event name as the first argument. I am not adding a helper that builds the TIME bundle internally, even though every call here repeats the same `bundleOf(Pair("TIME", currentHour()))` expression. That would hide the payload and is a larger refactor than reordering. The goal here is one consistent, readable call form, and the bundle stays spelled out at each site. The `AnalyticsTracker` side still needs a look: a name-first `logEvent` has to exist, and the old bundle-first `logEvent`, `track` and `trackEvent` have to be removed or left for other callers. If they are kept, there could be two `logEvent` overloads with swapped parameter types. That compiles, but it is confusing, so I would rather the old forms go once no caller uses them.

In this file the edit is mechanical. I swap the two arguments in every case that logs an event and leave everything after the call as it is: the `selectedDocType` assignments, the `pendingEventName` strings and `showLoading$default`. The order of events stays the same: logging still happens before the dialog is dismissed or the download starts, so a click is recorded even if what follows fails. The comment about the default case also covering variant 28 still holds. In cases 25–27 the logged name and the `pendingEventName` value are the same literal, and I keep them identical.

The same reordering is needed in the other handlers I listed, plus `TargetSelectionCallback`, `CarRegistrationConfirmAction`, `OssConfirmationClickHandler`, `OssApplicationClickHandler` and `UpConfirmClickHandler`. The `track` and `trackEvent` sites switch to `logEvent` at the same time. There are probably more call sites, so I will search for every use of the three old method names and make sure none is left in bundle-first form.

A test should click through representative cases and check what the tracker receives. Case 1 should give "SUBMIT_STATUS_CLICK_FROM_FILE", case 23 "CHG_CAUSE_CERT_CFM_OLD_OWNER_CLICK_CLOSE", case 26 "SUBMIT_FMT_CFM_CLICK_DL_PROXY1", and the default branch "SUBMIT_FMT_CFM_CLICK_CLOSE". Each should carry a bundle whose only key is "TIME", holding the value from `ErrorLogger.currentHour()`. The test should also confirm the existing side effects still happen: `selectedDocType` is set, `fromCamera` is false, `pendingEventName` is stored and dialog references are cleared. Reversed arguments would then fail loudly instead of sending the event under the wrong name.